The RPE job tests do not check that picking a squad in the toolbar's squad selector actually narrows the Games and Training Sessions lists. A regression there would let staff see other squads' fixtures or sessions and log RPE against the wrong ones. I want a test that, on both lists, picks "Under 21s" and confirms that the Under 21s items ("Eastfield Albion U21", "Conditioning Run") are visible and that other squads' items ("Harbour City", "Gym") are not.

The tests in RpeJobsTest drive the app through KioskHost helpers: home(), tap(), follow(), screenText(), plus backend lookups for checking saved RPE. None of them touches the squad filter. On the list screens the filter seems to be an appcompat action-bar spinner, so there is no labelled button that tap() can press by text. It has to be reached by id, androidx.appcompat.R.id.action_bar_spinner, and changed with setSelection. I find the position by matching getItemAtPosition against the squad name, so the test doesn't depend on the order of the spinner items.

After selecting, I call KioskHost.idle() so the list can rebuild. I'm not certain screenText() covers every row that gets rendered. So I join its output with the visible TextView texts collected by walking views() over the decor view. The isShown check matters because recycled or hidden rows could still hold stale names, and those would make the "not in" assertions fail falsely. I need imports for Spinner, TextView and KioskHost.views.

The test goes from home() to Games, filters, and asserts that "Eastfield Albion U21" is present and "Harbour City" is absent. It then finishes that activity, follows back, opens Training Sessions, and asserts "Conditioning Run" is present and "Gym" is absent. Each check pairs a positive with a negative, so the test cannot pass on an empty list or on a filter that does nothing. Those names probably come from the seeded backend data, and I should confirm that they belong to the squads I expect. No production code changes for this.